The Metrix action classes that wrap event-courier calls are hard to read. SetPushTokenAction stores its token in a field named with a leading dollar sign and takes a parameter called "str". These should carry plain, meaningful names, matching the other actions, so the code reads clearly and is easier to maintain.

SetPushTokenAction holds the push token in a public field called $token, set from a constructor parameter named str. invoke looks up the MetrixComponent through ComponentLocator with the message "Unable to set push token". If the component and its EventCourier exist, it calls setPushToken with that field. The behaviour is fine. The names are the problem: the dollar prefix and "str" say nothing and clash with ordinary Java style. I'm renaming the field and the parameter to token. The lookup, null checks and Unit return stay as they are.

The same cleanup applies to AddUserAttributesAction, SendEventAction and SendRevenueAction, so all the actions read alike. In SendRevenueAction I also drop the local copies of the fields. Because the field is public, any caller reading $token directly probably needs updating, and I still need to search for that. A test should confirm that the constructor argument reaches setPushToken unchanged.